The game-play tests read the player's web state through static fields whose names do not say what they hold: flagR, bonusX and aimY2. The web-ball and web-aim fields in the game screen are getting descriptive names. The tests must keep compiling and keep checking the same behaviour under those names.

In the game screen, the web ball fired when nothing is in reach is tracked by static fields. flagR is set true in updateSpider once the ball launches. bonusFlag holds the facing direction, and bonusX and bonusY hold its position. aimX2 and aimY2 hold the far end of the web line, and computeWebAim also writes them. These names hide their meaning, so I am renaming them throughout the screen class. flagR becomes webBallFlying and bonusFlag becomes webBallRight. bonusX and bonusY become webBallX and webBallY, and aimX2 and aimY2 become aimEndX and aimEndY. updateSpider becomes shootWebBall, moved becomes webBallStopped, and the local XVEL becomes reachX.

The tests look these fields up by name through string helpers like until and i. Because of that, the compiler will not catch stale names, and they probably fail only when the tests run. So I change the strings in GamePlayTest to match. The mid-air web test still expects aimEndY to equal 33 under the roof. The web-ball test still waits for webBallFlying to go true, then checks that webBallX grows after 60 ms, then waits for the flag to clear before firing again. The assertions and timeouts stay exactly as they are. I should still search for other reflective uses of the old names elsewhere.